Our analytics reporting calls the Umeng MobclickAgent through single-letter methods (a, b, e) whose meaning is unclear from the call sites. This makes event reporting hard to read and review, and hard to trust. Every event and debug-mode call should go through the SDK's named methods, onEvent and setDebugMode. The events, IDs and parameters sent must stay exactly the same.

In this reporter, four kinds of call go to MobclickAgent. The share path sends shareSuccess and then a per-channel event under shareID, using the same params map. The location-failure path sends locationFailed with a one-entry map keyed by errorKey. The position path stores its value under "position". All three use the three-argument MobclickAgent.a. The plain event path returns early when context is null and otherwise calls the two-argument MobclickAgent.b with only the event ID. I map each of these to the matching onEvent overload: the one taking a map where params exist, and the ID-only one otherwise. I change only the method names, so argument order, the null-context guard and the comment that shareID is null for media outside the four cases all stay as they are. How a null shareID is handled still deserves its own look.

The same rename is needed elsewhere. MainActivity and MainActivityPure call MobclickAgent.e with the debug flag, and these become setDebugMode. Other call sites probably exist and I need to search for them. A test should check that each reporter method sends the same event ID and params map as before, and that a null context still sends nothing.